The category detail screen's list adapter exposes its app list and reward map through Java-style setter methods. Callers should instead assign them as ordinary Kotlin properties, so the adapter reads idiomatically from Kotlin and call sites stay consistent. Behaviour must not change.

Right now the fragment pushes data into the adapter through getOrCreateAdapter().setAppList(stats.gamesInCategory) after stats load, and through setRewardMap(it) inside setViewData. The second call only happens when viewData.rewardMap is non-null, so a holder without a map leaves the adapter's current map alone. I want the adapter to own appList and rewardMap as mutable properties, probably with custom setters that do whatever refresh the old methods did, such as notifying the list of changes. The fragment then just assigns to them.

The adapter class needs the matching change, and any other callers of the old setters still need a look so nothing breaks. The null-guard in setViewData stays as it is, so the property type can probably stay non-null. A test should check that assigning either property still refreshes the list, and that a holder with a null reward map keeps the previous map.